The scheduler helpers in Listener.CallSchedulers are named syncTransformer and asyncTransformer, but both are asynchronous. They differ only in which background scheduler they use. The misleading names invite misuse. Rename them so each name says which scheduler the work runs on.

Both transformers in CallSchedulers already subscribe off the main thread and observe on AndroidSchedulers.mainThread(). syncTransformer uses Schedulers.io() and asyncTransformer uses Schedulers.computation(). Calling one "sync" is simply wrong, and it hides the real difference, which is the scheduler. Network calls and file fetches belong on io, so callers need to see that choice in the name. I'll rename them to ioTransformer and computationTransformer and keep their bodies exactly as they are. callTransformer stays as an alias that delegates to the io variant. I'm not adding a deprecated alias under the old names, because keeping misleading names around defeats the point.

Every call site has to move over. That includes the compose calls in ApiRepository, the file-download flows in InvoiceFilePresenter and ContractsPresenter, and EsimPresenter, which uses the computation variant. A rename like this fails at compile time if any caller is missed, so a clean build is the main check. Behaviour should not change, but a test could still assert that each transformer subscribes on its named scheduler and emits on the main thread.